The ASN.1 type that holds an object identifier plus optional parameters is called MiddlePart throughout the codebase. The name says nothing about what it is: it is the standard AlgorithmIdentifier structure used for certificate signature fields, key-info algorithm fields and key-exchange algorithms. Readers keep confusing it with the other structural pieces. I want the type to carry the standard ASN.1 name everywhere it is used, including the legacy key-OID table in ServiceInfoMap. Behaviour must stay exactly the same: identical OIDs, identical parameters, identical encodings.

The static initializer of ServiceInfoMap fills LEGACY_KEY_OAIDS with one entry per legacy key name. The keys come from DecryptString.decryptString on fixed strings. I leave those strings as they are and do not interpret them. Each value is built with new MiddlePart(...). The first entry pairs ProviderConstants.PRIMARY with EmptyParameters.INSTANCE. Every other entry carries only an OID: DigestOids.FIRST, SECOND, THIRD and FOURTH appear twice each, SEVENTH through TENTH once each, and AdditionalDigestOid.OID once. The comment above the table says these keys mirror PROVIDER_NAMES and that only the PRIMARY entry has explicit empty parameters. That rule has to hold afterwards.

The trouble is only the name. The same type shows up in TbsCertificate, where its own doc comment lists it as the signature field type, and in CertificateStructure's element-1 shape check. It is also used in VersionedKeyInfo's parameters, ConcatenatedPayload's algorithm, PackedRecord's trailer and ComponentBuilder's issuer and subject. In every one of those places it plays the role of an AlgorithmIdentifier, so calling it MiddlePart hides what the field means. I am renaming the class itself to AlgorithmIdentifier instead of adding a wrapper or subclass. A second type would make every caller choose between two names for one structure, and getInstance would have to return one or the other. A straight rename keeps a single type with a single getInstance.

In this file the work is mechanical. All fourteen constructor calls change to the new name. Arguments and argument order stay the same, and so do the one-argument and two-argument forms. The first entry must keep EmptyParameters.INSTANCE and the rest must stay OID-only, so the encoded form of each value does not change. I also need to check the map's declared value type and this file's imports. If LEGACY_KEY_OAIDS is declared with MiddlePart as its value type, that declaration has to change with the calls. The declaration sits above the hunk I am editing, so I still need to look at it.

Other files have to move at the same time, or the build breaks. Validator builds DerInput from these objects for XMSS, XMSS_MT, the FallbackOids cases and the registry-driven key types. ComponentBuilder, PackedRecord, VersionedKeyInfo, ConcatenatedPayload, CertificateStructure and TbsCertificate all need their field types, constructor parameters and getInstance calls updated, and the TbsCertificate doc comment should use the new name. Some local variables in Validator are still called middlePart and middlePart2. EncoderRegistry.middlePartForParams keeps its name too. Renaming those is optional cosmetic work, and touching the registry method would spread the change further. I will probably leave them for now.

There is one edge case. If anything looks the type up reflectively or by its string name, such as a serializer, a provider registration or a log format, the rename would quietly change that. I need to search for any string literal "MiddlePart" before I finish. The class's equals and hashCode behaviour also matters for any lookup that compares these map values. It moves with the class unchanged, so lookups should behave the same.

A test should compare the DER encoding of every LEGACY_KEY_OAIDS value against the expected OID, and check that only the PRIMARY entry carries explicit empty parameters while the others have none. A round-trip through TbsCertificate and VersionedKeyInfo parsing should show that getInstance still accepts the same input and produces equal objects.